Two problems in the Mobvista video integration. If a request is cancelled before the ad loads, a late load success can still be reported as a successful request. Showing a video can report "will be shown" twice. Each request or show should produce exactly one correct notification, and the tests should guard both cases.

The provider's onVideoLoadSuccess callback uses m_mvVideoHander without checking it. After cancel() releases the handler, a load callback that arrives late runs on a null handler. It either crashes or produces a stale notifyRequestSucceeded. The fix is to return early when the handler is null, so a cancelled request is simply dropped. The alternative, tracking a separate cancelled flag, adds state the null handler already gives us. In MobvistaVideo, show() calls onInterstitialWillShow() right after m_mobvistaHandler.show() inside the runnable. The handler's onAdShow probably fires will-show as well, which means two notifications. I'm dropping the direct call and letting onAdShow be the only source.

The tests need to pin down both cases. First, request() followed immediately by cancel() must settle with no notifyRequestSucceeded. Second, after one show(), awaiting notifyInterstitialWillBeShown must leave no further notifyInterstitialWillBeShown to settle. The existing check that a second show() returns false stays as it is.